On the login screen, some bad entries never give the user a clear failure. An empty port, or a port that is not a number such as "box", can crash the login instead of reporting a problem. An address that cannot be resolved, such as one typed with the port attached ("127.0.0.1:32773"), is treated as a successful connect. In all these cases the user should see the normal "connect failed" message and stay on the login screen, without the remote opening. This should hold even when a box is actually listening on the intended port.

When the login button is pressed, MobileControlActivity passes the port text straight to Integer.parseInt and then calls mobileControl.connect. An empty field or "box" makes parseInt throw, so the click handler fails instead of reaching the connect_failed path. In STBMobileControl.connect, an UnknownHostException or SocketException is only printed, and the method still returns 0. A malformed address like "127.0.0.1:32773" therefore looks like a successful connect. The failure only shows later, or not cleanly at all.

I'll fix both sides. In the activity, the port has to be checked before it is parsed. I'll require one to five digits and a value no greater than 65535, and only then call connect. I could wrap parseInt in a try/catch for NumberFormatException instead. But that still lets a numeric value like "99999" through, and that value would probably fail further down inside the socket code. A pattern check plus the range bound covers both cases in one readable condition, so the existing connect_failed branch handles them like any other failed connect. In connect, the two catch blocks should return -1, and the javadoc and the inline comment should stop saying the result is always 0. The caller already compares the result with 0, so it needs no other change.

Edge cases: leading zeros pass the pattern and parse fine, which I think is acceptable. The combined address-with-port case depends on InetAddress resolution rejecting "127.0.0.1:32773". I expect that, but the test should confirm it rather than assume it. An empty address probably resolves to loopback, so I won't include it as a failure case.

For the tests, LoginTest's login helper hardcodes "127.0.0.1", so it needs an address parameter. Every existing caller then passes "127.0.0.1" explicitly, and their behaviour doesn't change. The new test starts a real box with password "1234" and uses the correct password. That way the only reason to fail is the bad field. It loops over an empty port, "box", and the address carrying the port with a valid port beside it. For each one it asserts that the shown message is connect_failed and that no next activity was started. I still need to check that shownMessage reads the latest dialog, so each iteration really tests its own input and not a leftover dialog from the previous one.